The global red packet dialog still imports RedPacketNavigator and EventTracker from old package locations that the rest of the red packet code has moved away from. It should use the same shared navigator and tracker classes as the other red packet views, so the module builds and behaves consistently.

Today GlobalRedPacketDialogFragment pulls RedPacketNavigator from common.shared.business.redpacket.route and EventTracker from common.shared.track. The other red packet views, such as the send dialog, the result panel and the rocket view, now import app.common.chat.redpacket.router.RedPacketNavigator and app.core.track.EventTracker. I want this fragment on those same classes, so I only repoint the two imports. The call sites should keep working, provided the new classes expose the same static methods. I still need to confirm that. RedPacketApi stays under common.shared.business.redpacket.api, so that import does not move.

While I'm in the fragment, requestDetail builds a LoadingObserver with the diamond operator and two lambdas. Inference there is fragile and may fail once the surrounding types move. So I spell out LoadingObserver<GlobalRedPackageDetail>, which also matches the type openGlobalRedPacket deserializes. The class does not otherwise change. A compile of the module, plus opening the dialog and its detail navigation, is the check.